Robolectric tests don't share a common environment setup. Each test either starts servers and clears earlier state by hand in @Before/@After, or does nothing at all. Some tests can see files, preferences or servers left behind by others, so results depend on run order. Every test class should get the same clean, isolated app environment.

Right now tests like CloudSyncTest and GroupsTest call TestApp.startServers, forgetEarlierTests and similar helpers in their own setUp/tearDown. StartRunner starts servers inline. Pure data tests such as ReadingDataRoundTripTest set up nothing, so they depend on whatever state an earlier test left. I am turning TestApp into a JUnit rule that owns setup and teardown. Each test class then declares one field, and the lifecycle can't drift between classes the way copied @Before and @After blocks do. ReadingDataRoundTripTest only needs the import, the Rule import and the field. Its test body stays the same.

Other classes drop their hand-written lifecycle and repeated helper code in favour of TestApp methods such as startNext, returnResult, offline, store and write. Classes that already have a TemporaryFolder rule keep it alongside the new one. A test should show that a round trip still returns every kind with its attributes under the rule, and that running the classes in any order doesn't change the results.